AppPreferences cannot be built around a given SharedPreferences, so it is hard to get from the dependency-injection graph or to test directly. Its team-key cleanup and its error logging also run through calls with unclear names that are hard to read. I want it built with its SharedPreferences supplied, using the project's usual Rx and Timber calls, so team data can be saved, read and cleared reliably.

AppPreferences reads and writes through a private preferences field, but the class has no constructor that takes a SharedPreferences. It cannot be created with a chosen store, for example in a Robolectric test. The key cleanup for a team chains calls named i.a_2.a(...).a(...).a(...), the filter type is i.c.e_2, and logError calls j.a.a_2.b. These are the stream, filter and logging calls, but the names do not show that. I will add a constructor marked @Inject that takes the SharedPreferences. I prefer it to a setter because the field is then set before any method can run, and the class fits the injection graph alongside AnalyticsEventBuilder. The chain becomes Observable.from over the key set, then filter with containsFilter, then subscribe with TeamRemover and ErrorLogger. Logging goes through Timber.e.

The helpers have to change too. ContainsFilter becomes a Func1 with call, and TeamRemover becomes an Action1. ErrorLogger probably has to become an Action1 of Throwable, which I still need to check. The match is a plain substring test, so for team id t14 the key match_t140 is removed as well, while match_t1 and team_id_favourite stay. A test should pin these three cases. It should also cover saving, reading and clearing a team per league key, and a payload that is consumed only once.